The button content lambda in LibraryHeaderContent's filled state is still referred to by its old, vague class name. That name no longer fits what the lambda draws, and it does not match the descriptive names now used across the app's UI classes. Point the call at the class under its descriptive name so the code reads consistently and still compiles.

In the filled branch, LibraryHeaderContent caches a ResetAction as the click handler. It then calls G.B0_2.c with that action, a top-padded modifier, a rounded shape of 12 and a composable slot. The slot wraps a ButtonContent2 built from the G.I_2 guide with kind 1. Several classes in the project are getting descriptive names: SwitchTheme becomes ThemeKt.AppTheme, ToggleContentLambda becomes TorchButtonLabel, SectionActionRunner becomes RestorePageAction. ButtonContent2 is part of the same pass and becomes ThemedButtonContent, so the reference here has to follow or the file stops compiling.

This is a naming update only. The constructor arguments, the slot key -1058306192 and the flags 805306416 stay exactly as they are. I still need to check that every other use of the class, probably including other kind values, points at the new name. Behaviour should not change, so existing UI tests of the filled header should keep passing, and a compile check is the main thing to confirm.